The order list tabs interfere with each other. Each tab should keep its own order status and listener, but today a newly created tab changes them for the tabs made earlier. On pull-to-refresh the list still shows stale rows until the new page arrives. The order list query should also go over https rather than plain http.

OrderListFragment3 keeps statusListener and orderStatus as static fields, and newInstance writes them. Every instance therefore reads whichever status and listener the last newInstance call set, so a tab can query the wrong status or uncheck the wrong listener. The fix is to make both plain instance fields and assign them through the fragment reference in newInstance. A Bundle would be the more usual Android route, but the listener is not something I can put in a Bundle. The sibling fragments need the same treatment: OrderListFragment, OrderListFragment2, and AllOrderListFragment's listener. AllOrderListFragment's empty orderStatus stays static because it is constant.

In the refresh path, orders.removeAll empties the backing list but never tells orderAdapter. The list view can then disagree with its data until onTextLoaded appends the new page, so I call notifyDataSetChanged right after clearing. requestUrl for orderseach.do moves to https, and so do the delete and payment URLs elsewhere. A test should watch outgoing connections and assert that no order webservice call goes out over plain http.